The "me" tab is mostly dead. Tapping its rows (edit profile, home page, album, certification, VIP, call and video settings, help, settings, invite, points mall, recharge, wallet) does nothing, even though the code to open each of those pages already exists. The nickname is never refreshed from the server. The settings screen is never told whether the user's contact (WeChat) option should be shown.

Wanted: each row on the page opens its page with the signed-in user's current data. The page fetches the user's info whenever it comes back into view and shows the nickname. The settings screen receives the server's flag for whether to display the contact setting.

`MyFragment` builds its view through `MeCarapaceHelperFactory`, and that is all it does with it. It has static helpers for every destination: `openEditProfile`, `openHomePage`, `openAlbum`, `openSetting`, `openWallet` and the rest. Nothing in the fragment attaches them to the views, so the rows look live but do nothing when tapped. The fragment also never asks the server for the user's profile. Nothing ever writes the nick on the page, and the album and settings pages have no server-side data to hand on.

I'll do the wiring in `onViewCreated`, after the carapace helper has inflated whatever layout the current style uses. I don't want to push click handling into each helper. Different styles may lay the page out differently and might leave some rows out. So each row is looked up by id, and a missing row is skipped instead of crashing. A small `bindRow` takes an id and an androidx `Consumer<Context>` that calls the matching static opener with the view's context. The static openers stay unchanged in shape, so anything else already calling them keeps working.

Which data each row passes matters:
- **Edit profile and home page:** these take a `UserInfoDetailEntity`. I read it from `LoginManager.getInstance().getUserInfoDetail()` inside the lambda, at tap time, so an edit made elsewhere is picked up.
- **Album and settings:** these take `UserInfoEntity.UserInfoData`, which only the server supplies. I keep the last response in a `userInfo` field.
- **Certification, VIP, invite and wallet:** these get `null` for now, as their openers accept.

Until the first response arrives, `userInfo` is null. `openSetting` already guards with `data == null`. `openAlbum`'s handling of null still needs a look.

The fetch goes in `onResume`, not `onCreate`, so coming back from the editor or settings refreshes the page. It calls `UserInfoApi.getUserInfo` with the signed-in uid for both arguments. It checks every layer of the response before use: the response itself, `isParsed`, `getData()`, and its `data`. It subscribes with a `DefaultSubscriber` tagged for this fragment. In `showUserInfo`, the view may already be gone, `my_page_nick` may be missing in some styles, and `profile` may be null, so each is checked. I'm assuming the response is delivered on the main thread, since the callback touches a `TextView`; that is worth confirming for `UserInfoApi`.

Settings also needs the contact flag. `openSetting` already passes `is_real_cert`. I add `is_display_concat`, which is false when there is no data, so an early tap simply hides the contact option. `SettingActivity` probably needs to read this extra to show `contact_setting`; that should be checked in the same pass.

Tests should drive the real page, not the static openers: sign a user in, open `MainActivity` on the me tab, tap a row by id and follow the started activity. The existing edit-profile tests should go through the `custom_edit_txt` row and still save height and nick. Another test should seed a profile response with an album of two photos, wait until the nick reads back, then tap the album row and see two pages. A third should seed `is_display_concat` true and check that settings shows the contact setting. Each test logs out afterwards so the signed-in state doesn't leak into the next one.